The article block models for media, lists, headers, paragraphs, embeds and delimiters cannot be configured fluently from Epoxy controller code. There are no chained setters for their properties, and no `id(...)` that keeps the concrete model type. Builders for article content therefore cannot set block data or ids in one chain. The models should support this directly so article screens can be assembled cleanly.

Right now `ArticleMediaBlockModel_` only provides the generated `GeneratedModel` plumbing and a `toString` that reports fields like `preview` and `apiAlt`. Nothing lets a controller set `blockId`, `media`, `autoPlay` or `muted` and keep chaining. The inherited `id(CharSequence)` returns the base model type, so any call after it loses access to the media-specific setters. I'll add builder-style methods that each call `onMutation()` before changing state, so Epoxy's guard against mutating a model that has already been added still applies. They return `this`. For properties the parent class exposes through setters (`setBlockId`, `setAutoPlay`, `setMuted`) I'll delegate to those instead of writing fields directly. `media` is assigned directly as a `List<MediaFile>`, which needs the import. I'll also override `id(CharSequence)` with a covariant return type.

The sibling list, header, paragraph, embed and delimiter models get the same treatment, each with its own property set and the `ArticleBlockModelsListener` import where it is needed. A test should build a media model through the chain and check that the values land, including `blockId` read back through its getter. It should also check that mutating the model after it has been added to a controller still fails.